The graphics loading step does no work: it holds only a comment, while reading the /g graphics table is folded into resource initialisation. Each step should do its own job, so the graphics table is loaded in the image-loading step and resource setup only builds the tables from it.

Right now loadImages is empty; its comment says sheets are loaded per graphic by loadData. initResources does two things. It opens /g, reads a short count and then 11 shorts per graphic, and closes the stream. It then allocates tileImages as spriteInfo.length / 11 rows of 3 image slots and fills the animation table, where every animation id plays frames 0..3 of the unit's own graphic. Because the file read sits inside initResources, the graphics data only exists after resource setup runs. Any stage that expects graphics to be loaded after loadImages probably finds nothing there.

I will move the /g reading, including its try/finally close, into loadImages unchanged. initResources keeps only the tileImages and animation setup. I prefer this to calling initResources earlier, because that would also build the tables early. The cost is a new ordering requirement: initResources reads spriteInfo.length, so loadImages must run first. I still need to check every call site for that order. A test should check that spriteInfo is filled after loadImages alone, and that tileImages then has one row per graphic.